The policy DAO implementations expose their public fields under awkward double-underscore names such as __db, __preparedStmtOfDeleteAll and __insertionAdapterOfContactPolicyListData. The long entity-specific names also differ from class to class, and in one class the adapter's name does not even match its entity type. Any code that reaches into these DAOs has to know each class's particular spelling. I want the contact policy DAO, and its sibling policy DAOs, to use plain, consistent field names for the database, the insertion adapter and the delete-all statement, so that all of them read and are used the same way.

ContactPolicyDaoImpl holds three public final fields: the RoomDatabase, a SharedSQLiteStatement that deletes every row in ContactPolicyListData, and an EntityInsertionAdapter for ContactPolicyListData. Their names are __db, __preparedStmtOfDeleteAll and __insertionAdapterOfContactPolicyListData. The getAll path reads __db in two places: when it builds the LiveData through the invalidation tracker, and inside the callable's call(), which runs DBUtil.query. The sibling DAOs (application, container and vault policy) follow the same layout. Each has its own adapter suffix, and ApplicationPolicyDaoImpl's suffix says ApplicationPolicyListData even though the entity type is ApplicationPolicyData. That mismatch shows how little the long names are worth.

I plan to rename the fields to db, insertionAdapter and deleteAllStatement in every one of these classes. Each DAO has only one insertion adapter and one retained delete-all statement, so naming the entity in the field adds nothing. A shared vocabulary across the DAOs is easier to read than per-class spellings. I am keeping the fields public and final, and I am not adding getters. Either change would alter the visibility or the shape of these classes, which is more than the task asks for. In this class the constructor parameter is already called database, so only the assignments change here. In the other classes the parameter is __db, and I will rename it to db along with every anonymous adapter and statement built from it.

This is a pure rename. The SQL, the bind logic, the release behavior of the pooled statement and the column lookups all stay the same. Because the fields are public, any code elsewhere that names the old fields will stop compiling, so I still need to search the whole project for __db, __preparedStmtOfDeleteAll and each __insertionAdapterOf name. A test should insert rows through insertionAdapter, check that getAll emits them, then run deleteAllStatement and check that getAll emits an empty list.